When the server is down or answers with an error, the bid screens and several list screens misbehave instead of telling the user anything. On the bulk bid screen, a failed placement or a failed load of the session data should show the app's generic "some error" message. The screen should stay open and the bids already entered should be kept, so the user can retry rather than lose their work or see a crash.

The Retrofit callbacks in these screens go straight to `response.body().toString()` in `onResponse`. When the backend returns an error status, the body is probably null, so that call throws. At best the user sees nothing; at worst the activity dies. `MarketTypeActivity` and `ChartRate` have this pattern, and the bulk and single-digit bid activities very likely do the same both when loading the date/session data and when placing bids. I'll add the same guard in each `onResponse` I touch. If the body is null, show `gm.showToast` with `R.string.some_error` and return early. I'll do this rather than try to parse an error body or branch on status codes. It matches the app's existing way of showing failures, and it keeps every screen consistent. In `ChartRate` the progress bar is already hidden before any branching, so the early return still clears it. Other screens need checking to make sure their progress or empty layouts are also reset before the return.

For the bulk screen, the test should turn on `device.backend.outage` after entering points and tapping a digit, then press `btnAddCash`. It should then wait for the `some_error` toast and assert that the activity is not finishing and that `bidcount` still reads "1", so no bids are lost. It then resets `ShadowToast` and starts a fresh `BulkActivity` under the same outage. It expects the same toast and a null adapter on `dateandtype.spinnerState`, which shows that the failed load left the spinner unpopulated rather than crashing.